The splash screen can stall on launch. When the config request succeeds but the body is not valid JSON, nothing moves the app forward, so startup hangs. The app should fall back to the already known config, as it does on a failed request. Separately, the resource-pack download listener should not outlive the splash activity.

In the config fetch callback in SplashActivity, a successful response whose content passes JsonUtil.isValidJson updates RequestURL and calls checkAppUpdate. A failed request goes to checkRequestUrl, which falls back to the known config, and the catch block handles exceptions. A successful response with a body that is not JSON, such as an error page, has no branch at all, so the splash stops there. The fix is to call checkRequestUrl in an else on the validity check, the same fallback a failed request uses. I also widen the comment to cover it. I am not folding the check into the outer condition, because keeping the branches separate keeps the intent readable.

In onDestroy, next to clearing the ads listener and activity, I also set ResourcePackDownloadManager's finish listener to null, so a download that finishes late cannot call back into a destroyed activity. A test should feed a successful non-JSON body and assert that checkRequestUrl runs.